Background sync does nothing: when the framework runs the app's sync adapter, it returns at once and sends nothing. Pending attendance, tours, customers and visit images reach the server only when a user taps Sync Now. Background sync should send the same data that Sync Now sends.

Today AllSyncAdapter.onPerformSync has an empty body. Every framework-triggered sync finishes immediately and records nothing in syncResult. Sync Now in BaseNavigationActivity is where the four services get started: attendance, tour, customer and visit-image upload. So the adapter needs to start those same services. I don't want to copy the four startService calls into the adapter. I'll pull them into a public static helper on BaseNavigationActivity that takes a Context. Sync Now calls it with the activity, and the adapter calls it with getContext(). The two paths then can't drift apart.

The helper must be static, because the adapter has no activity instance. The services run after onPerformSync returns, so I leave syncResult untouched and say so in the adapter's comment. Sync Now keeps its three-minute stamp guard. The adapter skips that guard, which is probably fine for scheduled syncs. Tests should check that a background sync starts the four services, and that Sync Now still starts them after the refactor.